The library view model has no observable for the night-mode setting. The preference already exists on the preferences object as readAloudEachLanguage, but UI code cannot watch it the way it watches online reviews or reading helpers. Expose it so screens can follow changes to that setting.

LibraryViewModel wraps each preference in a g1<Boolean> holder built as g1(preferences.someFlag, null). It does this for showsOnlineReviews, readingHelpersOn and assistantAnswersInBookLanguage. Some fields alias one another, such as autoSyncEnabled = onlineReviews and showReadingProgress = readingHelpers. The night-mode preference is stored under readAloudEachLanguage. The unclear name is probably why it was never given its own holder. My reading is that PreferenceUpdater 17 writes to the field and PreferenceUpdater2 19 maps to readAloudEachLanguage. I'll record that in a comment next to the declaration.

I'll add a @JvmField val nightMode declared beside the other preference holders. The init block will assign it a fresh g1(preferences.readAloudEachLanguage, null). It should not alias an existing holder, because this is a separate preference. Since it is a val, it has to be assigned exactly once in the constructor, or the class won't compile. I still need to check that both updaters really write through to this holder, and not to a stale one. A test should pin down two things: the holder starts with the current value of readAloudEachLanguage, and it stays separate from the other holders.